The received-purchase adapter has two result callbacks, one for marking a purchase read and one for clearing or marking-all-read. Both declare a method with the same generic name and signature, so an implementation does not show which outcome it handles. The search screen's implementations already use their own method names and no longer match the adapter. Each callback should have a distinct name that says which operation finished, and the screens should implement it.

Right now ReadCallback and ClearCallback each declare onResult(boolean success). The adapter calls readCallback.onResult after the single-item read request and clearCallback.onResult after both the clear request and the mark-all-read request. The mark-all-read path reports through the clear callback, not the read callback, which the existing comment points out. With both methods named onResult, nothing in an implementation shows which of the two it is. SeachReceivedPurchaseActivity implements onRead and onCleared, names the adapter does not declare, so those overrides do not line up with the interfaces. I am giving each interface its own method name, onReadFinished and onClearFinished. I prefer this to merging them into one shared interface, because the two are deliberately routed to different paths and merging would blur that.

Every call site in the adapter switches to the new names. Each keeps its null check, its true/false argument and the failure toast. The success-path behaviour stays as it is: setUnreadState on a read, the success toast on a clear. In the search activity the read and clear overrides take the new names, and its selection listener uses SelectionListener and onSelectionChanged, which the adapter already declares. Other screens that use this adapter probably need the same updates, so I still need to check them. A test should confirm that a successful single read calls onReadFinished(true) and a failed one calls onReadFinished(false). Clear and mark-all-read should each call onClearFinished with the matching flag, and neither should ever reach the read callback.